Tests run under AppRunner only get the app's content providers started before each test, by way of `Phone.boot()`. Any test that needs the rest of the phone's part of the app start has to call `PhoneStart.appStarted()` itself in an `@Before`, as ProfileTest does now. The runner should do the whole phone-side app start before every test, so that no test repeats it or leaves it out.

Right now the helper runner wraps each test's statement. It loads `Phone` through the test's class loader and invokes `boot`, which reads the package's declared providers and creates each one with Robolectric. Separately, ProfileTest has a `@Before` that calls `PhoneStart.appStarted()`. So the app start is split across two entry points, and only tests that remember the extra call get the complete start. I'll have the runner call `PhoneStart.appStarted` instead. It has to go through the bootstrapped class loader, because a directly linked call would hit the host-loaded class and not the sandboxed one.

Two other changes follow from this. `Phone.boot` and the imports it alone uses go away, so nothing is left that only starts providers. ProfileTest drops its `@Before` and its `PhoneStart` import. I haven't checked this yet, but `PhoneStart.appStarted` probably needs to create the content providers itself now, or provider-dependent tests will break. It should also not throw if it runs once per test. A test should confirm that ProfileTest still passes without the explicit call, and that provider-backed features still work in other AppRunner tests.